The TurnManager field called `difficulty` actually holds the selected transmission type: 4 means Bluetooth and 5 means network. It has nothing to do with game difficulty. Every check against it therefore reads misleadingly. The field and all references to it should be renamed across the codebase to say what it really means.

In KickOutMenu, the kick-out flow pops screens until it reaches MultiPlayerMenu. It then tests TurnManager.getInstance().difficulty == 4 to decide between sending the response directly and showing a "Please Wait..." dialog. A comment in MultiPlayerMenu already admits that difficulty 4 means the user chose Bluetooth as the TransmissionType. Elsewhere, 5 drives network polling and login, and 3 changes player start spots and aim direction. The name hides all of this, so I am renaming the field to transmissionType instead of adding explanatory comments at every use site.

This is a pure rename, so the numeric values and branch logic stay identical. In this file, that means updating both the comparison and the Javadoc sentence that mentions the difficulty. Every other reader and writer has to change together, because a missed reference will not compile. That includes ConnectionReader, which assigns 4. Comments such as NetworkClient's polling notes should be updated too. A successful build is the main check, plus a quick run of the Bluetooth and network menu paths to confirm they behave as before.